Each time AppLovin SDK initialization fails and a retry with exponential backoff is scheduled, the controller creates a fresh Timer, which means a new non-daemon background thread per attempt. Repeated failures churn threads, and those threads are not daemon, so they can keep the process alive. Retries should share one lightweight background scheduler instead.

Today the retry path builds a RetryInitTask, then creates a new Timer and schedules an anonymous TimerTask wrapper. The wrapper runs the retry and cancels its own timer in a finally block. So every backoff attempt spins up a dedicated non-daemon thread just to fire one task and tear it down. That is wasteful, and until the delay elapses the thread can keep the JVM from exiting.

Since AppLovinAdapterController is an object, I can hold a single Timer(true) as a lazy property. It is daemon and created only when the first retry is needed. I schedule RetryInitTask directly on it, which assumes RetryInitTask is already a TimerTask; I need to confirm that. The wrapper and the TimerTask import go away. The timer is never cancelled, which is fine for a long-lived singleton. One caveat: if RetryInitTask throws, a java.util.Timer thread dies and later schedules fail. I should check that it handles its own exceptions. A test should check that repeated failures schedule retries with the computed delay and do not create extra timer threads.